Activities and fragments pass bare integers such as 63, 64, 71, 56, 28, 40, 49 and 27 to mPresenter.getData and then compare against those same integers in onResponse and onError. Nothing ties a number to the endpoint it selects, so a reader cannot tell which request a branch handles, and a typo quietly sends the wrong request or drops a response. Request ids should be referred to by meaningful names shared with the networking layer. Behaviour must stay the same: each screen still issues and handles the same requests.

In the WeChat entry activity, login is a chain. onResp sends request 63 with the auth code. onResponse for 63 casts the result to WeChatInfoBean and sends request 64 with the openid. Case 64 hides loading and reads the RootBean. onError shows a toast only for 63 and 64. Those literals must match the ids the presenter and model use to pick an endpoint, but nothing links them. The comments even explain the numbers ("Only requests 63 and 64…"), which shows they don't explain themselves.

I'll point each literal at the named int in ApiConfig in com.zenrinix.store.net. Here that is REQUEST_WECHAT_OPENID for the code exchange and BINDE_WECHAT for the openid step, keeping the spelling ApiConfig uses. The other screens get the same treatment: WebViewActivity, GuideActivity, PunctualitySeckillActivity, PaymentResultActivity, PrepaidRefillResultActivity and MessageFragment. Defining private constants in each activity would be the obvious shortcut, but it repeats the magic numbers and they can drift from the model's dispatch. A central class keeps one source of truth. The constants must be compile-time static final ints, or the switch case labels won't compile. Since I'm naming existing ids, the values must equal the old literals, 63 and 64 here.

The comments that still quote 63/64 could be updated to the names, but they stay accurate either way. It's also worth checking that the model's own dispatch switch uses the same constants. A test should confirm that each constant equals its old numeric value, and that the WeChat chain still runs the openid step followed by the bind step, with the loading indicator hidden on the bind step's response or on an error from either.